In the Sources window's Datasets table you cannot drag a variable's row onto an open plot window. The only way to add a second variable to a plot is the Combine Plot route. Dropping a plottable variable on a plot should combine it the way Combine Plot does: it becomes array 2, and for a lon-lat plot of temp the result shows as temp − ps. A variable whose grid does not fit the plot, such as region_area, should be refused with a message, and the plot should stay as it was. The behaviour needs a GUI test that drives a real mouse drag.

Today the tree table in PanDnVPanel is not drag-enabled. Its transfer handler is the table's own, which copies rows to the clipboard and knows nothing about variables. NcTransferableVariable already exists, but its NC_VARIABLE_FLAVOR is built from the NcVariable class alone. That makes it a serialized-object flavor, and a variable can't be serialized, so even a started drag probably could not carry the variable to the drop site. The plot side probably already accepts that flavor and routes it into the same combine logic as the Combine Plot action. That still needs a look, because the test depends on it.

The first fix is the flavor. I will declare it with javaJVMLocalObjectMimeType plus the NcVariable class name, so the drop receives the same object reference within this JVM. Next, the table needs a TransferHandler that offers only COPY and builds an NcTransferableVariable for the selected variable. It should do that only when the variable can be plotted, meaning its var type is griddable, and return null otherwise so no drag starts. I could replace the handler outright, but the table's own handler is what copies rows to the clipboard, and users rely on that. So I keep a reference to the old handler and delegate exportToClipboard to it. The plottable test is already written inline in refreshActions. I will pull it into a private getPlottableVariable so that the enabling of create-plot and combine-plot and the drag source use one rule.

In the test, the Datasets table is located by the name "datasets-table". I should confirm that the table is given that name somewhere.

A programmatic call to the transfer handler would skip the real drag gesture, and the gesture is the part that could break: the drag has to start from a row, cross between windows and land on the plot holder. So the test drives java.awt.Robot. A helper selects the variable through ViewerGui and finds the table. On the EDT it moves the Sources frame to the origin and puts the plot frame just to its right. It brings both to front, the Sources frame last, so the source row is not hidden. It then works out screen points: a spot inside column 1 of the selected row, and the centre of the plot holder's visible rect. The robot presses button 1, moves in twenty steps so the drag threshold and enter/over events fire, and releases. Sources frame placement is done on the EDT to avoid racing layout.

The test plots temp as LON_LAT. It first drags region_area, which shares no grid with temp. It expects a message containing "does not allow", and the array count must still be 1. It then drags ps, which has time, lat and lon dimensions, and waits for the array count to reach 2. It checks that array 1's short name is ps and that the combination type is PanCombinationType.DIFFERENCE. It also pins the max value at 200.0 − 1000.0 within 1e-3, which shows the arrays were really subtracted and not just attached. The frame is closed in a finally block so a failure does not leave windows behind for later tests.

Edge cases: a group or dataset row, or a non-griddable variable, yields a null transferable and no drag. Ctrl-C on any row still behaves as before through the delegated clipboard export. The test needs new imports for PanData, PanCombinationType, TreeTable and Robot. It also needs a real display, as the other tests in this class probably already assume.